The Robolectric screen tests each reach drawer screens and poll for asynchronous results through their own fixture classes. The search tests call SearchWorld.openFromDrawer and SearchWorld.waitFor, and the event tests call EventWorld.openFromDrawer and EventWorld.waitFor. These helpers probably do the same job, so the code is duplicated and the suites can drift apart. The tests should open drawer items and wait for conditions through one shared harness that every suite uses. Behaviour and assertions must stay exactly as they are.

Right now each test in this class opens Advanced Search by passing the main activity and R.id.nav_advanced_search to SearchWorld.openFromDrawer. The shortlist, recent-profiles and result-row tests do the same with SearchWorld's opener and its waitFor, and the about and QR check-in tests use EventWorld's copies. AppStart is already the shared harness the tests use for describe and launch. Opening a drawer item and polling until a condition holds are not search-specific or event-specific, so they probably belong in AppStart too. Then both fixture worlds stop carrying their own copies.

I'm moving only those two generic operations. The domain helpers stay where they are. SearchWorld.start, candidate, names and tapRow, and EventWorld.member, staff and put, are about seeding data and reading result rows, and they do not belong in AppStart. In this file only the openFromDrawer calls change. The spinner selection, the search click and the dialog list-count check stay as they are. The AppStart versions must behave the same as the ones they replace. That means the same drawer click, the same way of capturing the next started activity, and the same polling bound in waitFor. Any of the suites that doesn't already import AppStart needs the import, as RecentProfilesTest does. The old SearchWorld and EventWorld methods can then go once nothing else calls them, which I still need to check across the other test files.

No new test is needed. The existing ones are the check. Advanced search should still return the height-filtered candidates and still report a bad age range and no-match case. The city picker should still show the organisers' list of three, and every other suite should pass unchanged through the shared helpers.